ChangePassActivity calls framework and library APIs through short, meaningless names such as `i()`, `viewPager.a(...)` and `adView.a()`. These do not match the public AndroidX and ads methods, so the code is hard to read and probably fails to build. It should call the real public methods.

Right now ChangePassActivity builds its LockTabsAdapter with `i()` as the fragment manager. It registers its page listener through `viewPager.a(...)` and overrides `a(int)` and `b(int)` in place of the listener callbacks. In onDestroy it calls `adView.a()`. None of these names say what they do. The overrides probably do not match the `ViewPager.OnPageChangeListener` interface, so `@Override` would fail. The fix is to use the real API names: `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `adView.destroy()`.

This only works together with other files. LockTabsAdapter has to extend `FragmentPagerAdapter` instead of `s`, and IconDisguiseAct needs the same renames for its ad and dialog calls. I'll keep the null check on adView in onDestroy, because the activity can be destroyed before onCreate looks up the ad. The listener bodies stay empty. A build check plus a quick test should confirm two things: the tabs still page with index 0 as pattern and index 1 as password, and destroying the activity early does not crash.